After opening the controls-mapping screen and leaving it, the gameplay pause screen breaks: its skeleton has already been disposed, yet the cache keeps handing it out. Leaving the controls screen should let the pause screen come up working, with its assets loaded again.

ViewControlsMapping.deallocate() calls super.deallocate() and then disposes the background. Per the note I'm writing next to the fix, this screen shares the pause-screen skeleton with the gameplay pause screen and disposes it on teardown. BitmapCacher.pauseScreenSkeleton still points at that disposed object, though. Whoever next asks the cache probably gets a dead reference instead of a reload. The lightest fix is to clear BitmapCacher.pauseScreenSkeleton to null in deallocate(). The cache's lazy-load path then rebuilds it on the next request. I still need to confirm that the pause-screen code really checks for null before reusing the field. The other option, stopping this screen from disposing a shared asset, would mean reworking who owns the skeleton, which is more invasive.

Edge case: if deallocate runs while the pause screen still holds the old reference, nulling the cache doesn't save that holder. I should check the order in which the screens are torn down. A test should open controls mapping, deallocate it, open the pause screen, and assert that the skeleton is a fresh, usable instance.